CollectionsHelper.findAny on a Collection throws a NullPointerException when the first element that matches the predicate is null. Its documentation promises that a null matching element yields null. Callers should get null back instead of a crash.

Today the Collection overload of findAny streams the collection, filters it with pred.lambda, and calls findFirst. findFirst throws a NullPointerException when the element it selects is null. So a matching null never reaches the isPresent/get check, and the documented "null element yields null" case blows up. I could wrap the element myself, for example by mapping to a nullable Optional. It is simpler to delegate to the existing Enumeration overload through Collections.enumeration. That overload probably walks the elements and returns the first match directly, so it should return a null match as is. I still need to confirm that. Delegating also keeps both overloads behaving the same and lets the Optional import go.

A match that is null still looks the same to the caller as no match at all. That is the documented contract. An empty collection or no match still returns null. A test should pass a list holding null and then "a", with a predicate that accepts both. It should assert that the result is null and that nothing is thrown.